GoogleMapsApiHandle reports a failed request badly. When the server cannot be reached, the callback's onError runs off the main thread, and a second error probably follows for the same request. Its reading of replies is also inverted: a reply with "error": null is reported as an error, and a real error text is passed on as a result. Each request should produce exactly one outcome on the main thread, using the same error rule as SbApiHandle.

Today doInBackground calls callback.onError with HTTP_FAIL or UNKNOWN_URL directly from the worker thread. It then returns the empty Response, so onPostExecute still runs, and JSONObject rejects the empty string with JSON_FAIL. Callers therefore get two errors, and one of them arrives where UI work is not allowed. I will have the background code only record the error code in a field. onPostExecute then checks that field first, reports it on the main thread and returns before parsing. I do not want to return a sentinel string instead, because a sentinel could be confused with a real body. SbApiHandle and ProcuriosAPIHandle have the same flaw and get the same fix.

The result test is currently !optString("error").contains("null"). A missing key yields "", which counts as a result, but "error": null yields "null", which counts as an error, and any error text counts as a result. I will use optString with a "null" fallback and treat a "null" value as a result, as SbApiHandle does. One edge case: an error text that itself contains "null" would still be read as a result. I also set setDoOutput to false for this GET request, since enabling output probably makes the connection send it as a POST.

The tests should cover three cases: a reply without "error" is a result, "error": null is a result, and an error text such as the one for an unknown ticket code is API_ERROR. With the backend stopped, each handle should give exactly one HTTP_FAIL, on the main thread.